When watch-list rows are recycled, they can keep the previous stock's name and code or show price and colour that differ from what the next quote push shows. Each row should show its own stock's name, code, price, change and colours, matching later price updates.

Right now `MyStockAdapter` puts the holding and holder into `stockToHolder` and `holderToStock`, then calls `bindPriceColors`. Judging by its name, that call probably binds only colours, and the row's text is left to whatever set it before. I want one entry point that sets the name and code text and then runs the existing `StockItemUpdater` for this stock. That updater is what price updates use, so the first bind and every later push use the same code. I would rather not copy its price and change formatting here, because two copies would drift apart.

The field use looks backwards. The field-list answer keeps the name in the stock code field (see `updateQuotes`). So `getStockCode()` feeds `nameText` and `headerText`, and `getProductName()` gives the code. I put the code in the holder's `priceText`, since that is the code slot in this layout, although the field name is unclear. This is also why the trade requests in `BondActivity` move to `getProductName()` for the code.

The binding has to run after the maps are updated, so the updater can find the row. A test should bind a recycled row to a second stock and check that no text from the first stock remains. It should also check that a following push leaves the text and colours unchanged.